The test classes each carry their own copy of a pixel-counting helper. The menu test has one hard-wired to the tips text area, and the fishing test has one that always scans the whole 128×128 screen. The test harness should offer one shared way to count pixels of a colour within a chosen region, so the copies go away and checks can be limited to the relevant area.

Right now MenuTest has textPixels(), which loops x from 64 to 128 and y from 85 to 116 and counts pixels equal to 0x303030. FishingTest has count(colour), which scans all of x and y from 0 to 128. Both are the same nested loop over pixel(x, y) with different bounds. That is the duplication. It also means the radar check in FishingTest, which looks for 0xc53021, can match that colour anywhere on screen and not only in the radar. I'll add a single count(colour, left, top, right, bottom) to GameHarness, with exclusive right and bottom bounds to match the existing loops. A per-test helper with fixed bounds would keep the copies, and one defaulting to full screen would hide which region each check cares about.

MenuTest then calls count(0x303030, 64, 85, 128, 116) in both the positive and the zero assertion, so the bounds stay exactly as they were. In FishingTest the weather and bolt checks pass 0, 0, 128, 128 and keep their old meaning. The radar check narrows to 0, 79, 49, 128. That region is probably where the radar sits, since pixel(30, 95) is sampled there, but I should confirm the red spots can't fall outside it.